The dialog click listeners use vague names. The second parameter of onClick is called `i` where the platform calls it `which`, and in the delete-image listener the MediaStore cursor is called `query`, which reads like a method call. Renaming these makes the deletion logic easier to follow and review, and the app's behaviour must stay exactly the same.

In DeleteImageClickListener, onClick builds a File from filePath and does anything only if that file exists. It then queries MediaStore.Images external content for a row whose _data equals the path. If the cursor is non-null and moveToFirst succeeds, it deletes that row by its _id through the ContentResolver; it closes any non-null cursor and opens FoToSavedAlbumActivity either way. The cursor variable is named `query`, which collides in meaning with contentResolver.query. The button parameter is `i`, unlike the `which` name that DialogInterface.OnClickListener documents. Neither affects behaviour, but both slow a reader down.

I'm renaming only: `i` becomes `which`, and `query` becomes `cursor`. I'll do the same parameter rename in CancelClickListener and DismissClickListener so the listeners read alike. I won't restructure anything, for example moving to try-with-resources or deleting the File itself. That would change behaviour and belongs in its own change. The existing comments already state the current semantics, such as only the MediaStore row being deleted. No new test is needed; existing behaviour checks should still pass unchanged.